The DaoConfig method that returns the session's organisation id is named getSessionOrgId2, and the "2" suffix means nothing to readers. It should be called plainly getSessionOrgId everywhere, so callers such as the audit logging in the user-group data item service read clearly. Behaviour should stay exactly the same.

When this service removes a data item from a user group, or adds one, it writes an audit event with subtype 2301 or 2100 through logEventFull. The organisation argument comes from session.getSessionOrgId2(). That method is declared on DaoConfig. ServerSession implements it by returning getOrgId(), and the anonymous config without user and organisation returns null. Only the name is wrong, so the fix here is to call getSessionOrgId() at both audit sites, with no change in meaning.

I could keep the old method as a deprecated delegate, but the implementers and callers are all inside the project, so that would only leave two names for one thing. I will rename it directly in the interface, in every implementer and at every call site. That covers DAOs, services, request handlers and the web request and page helpers, and the compiler will catch any I miss. I should still look for any reflective or string-based use of the old name. The null case stays as it is. Tests should confirm that both audit events still record the session's organisation id and that the project builds cleanly.